When a page in the hybrid web view opens its file input, the file browser appears, but the chosen file never reaches the page. Cancelling gives the page no answer either. The page should receive the picked file, or an empty result when nothing is picked, so file uploads work.

Today `openFileChooser` in `MCSChromeClient` starts a GET_CONTENT chooser with request code 2 and throws away the `ValueCallback<Uri>` the WebView gave it. The result therefore has nowhere to go. The host activity's `onActivityResult` handles only its other request codes, so request 2 is dropped. I'll keep the callback in a field when the chooser opens. I'll add a method on the client that the activity calls with the result code and intent. Keeping the callback inside the client is better than keeping it in the activity, because the client already owns the chooser request.

The callback should get `data.getData()` only when the result code is -1 (RESULT_OK) and `data` is non-null. Otherwise it gets null, because the WebView probably expects an answer even on cancel. After delivering, I'll clear the field so a stray result can't fire the callback twice. `LoadURLActivity` has to keep a reference to its chrome client and route case 2 to it. A test should open the chooser through the client, return an OK result carrying a content URI, and check that the callback receives that exact URI.